The news repository hardcodes its cache rules as bare numbers: the five-minute freshness window appears twice in two spellings (300_000 and 300000L), and the number of cached items emitted to the news flow is a literal 40. These should follow the repository's shared settings for cache lifetime and page size, so that tuning either one changes every place that depends on it and the copies cannot drift apart.

Right now three spots carry their own magic numbers. The flow that emits the in-memory cache calls `currentCachedNews.take(40)`. `isCacheFresh` compares elapsed time with `< 300_000` for a category key. The rssUrl expiry check uses `> 300000L`. Both time checks mean five minutes, but each writes it differently, so changing one and forgetting the other is easy. I'll point all three at named values: `PAGE_SIZE` for the emit count and `CACHE_EXPIRATION_MS` for both time comparisons. I prefer this to a shared helper for the time checks because the two checks differ in key (category mapped to "all" versus rssUrl) and in direction (fresh versus expired), and merging them is a bigger change than this needs.

Before I switch over, I have to confirm these constants are declared where the class can see them, probably in a companion object. `CACHE_EXPIRATION_MS` needs to hold 300,000 ms so behaviour stays the same. If `PAGE_SIZE` is anything other than 40, the emitted count changes and the "At most 40 items" comment goes stale, so I'll check that value as well. The strict comparisons stay exactly as they are. A test should fake timestamps just under and just over the window for both checks, and verify that a large cache emits at most `PAGE_SIZE` items.